If the questions screen is left (home button, another app) while the list is still loading, the load is cancelled and never restarts. On return the spinner state is stale and the list stays empty. Rotating during such a state is similar. Also, review and pin taps stay ignored after returning if one was in flight. A reopened screen should load its list and accept those taps again.

Right now onStop calls requestQueue.cancelAll(TAG), which drops pending list, review and pin requests. Their listeners never run, so nothing clears isLoading, adapter.reviewPending or adapter.pinPending. isLoading is saved and restored across recreation. But onCreate only calls loadQuestions(1) when savedInstanceState is null. So a stop-then-return, or a recreation that restores isLoading as true, leaves a load that nobody will finish. The pending flags also keep blocking taps for good, since their own listeners were the only thing that cleared them.

My fix treats a true isLoading after a stop as "load unfinished". In onCreate I start the load when there is no saved state or when the restored isLoading is true. In a new onRestart I do the same when isLoading is still set. Both reset isLoading to false before calling loadQuestions, on the assumption that loadQuestions probably ignores the call while a load is in progress. That needs a check. I restart from page 1 rather than resuming a later page, because nothing shows which page was in flight. In onStop, right next to cancelAll, I clear reviewPending and pinPending and update their doc comment to match. Tests should check that stopping mid-load and restarting fetches again, that recreation with isLoading true fetches, that a finished load is not refetched on rotation, and that review and pin taps work after a stop.